The legacy migration code in the user content store uses names that say the wrong thing about what they hold. The constant for "xap.content" calls it a temp file, yet the code that reads it treats it as the legacy version marker. The local holding the primary data file's size is named as if it were the version file's length. The context argument on content lookups and key building gives no hint of what kind of value it is. Please give these accurate names so the migration path reads correctly. Behaviour must not change.

When recoverLegacyStore runs, it resolves two legacy paths. One is the index file LEGACY_INDEX_FILE, "xao.content". The other comes from LEGACY_TEMP_FILE, "xap.content", and the code stores that path in a local named legacyVersion and checks it with hasLegacyVersion. So the code already treats "xap.content" as a version file, and only the constant's name calls it a temp file. Someone working on the migration could reasonably think the file is scratch data that is safe to delete. I'll rename the constant to LEGACY_VERSION_FILE so it agrees with the variables that use it. The string value stays "xap.content", so the on-disk file name does not change.

Further down the same method, legacyVersionLength is set from this.primaryChannel.size(). That is the length of the primary data file, not anything read from the version file. The value is passed to validateContent as the committed bound and then copied into committedLength. The comment right above it says the whole primary file counts as committed. The old name mixes up the two legacy files, so I'll rename it legacyDataLength. It keeps its three uses: the size call, the argument to validateContent, and the assignment to committedLength. The true flag and the checksum maps are left as they are.

The third rename is the int parameter context. It appears in getUserContent and in the private contentKey helper. A bare "context" does not say that the value is a category code. contextType does, and it fits with the key format, where the number comes first, then a colon, then the user name. I'm leaving contentKey's format exactly as it is. The existing comment about only the first colon separating the parts still applies. Renaming a public method's parameter has no effect on callers in Java, so nothing else in the project needs to change. Still, javadoc or other places that name the parameter should probably get a quick look so they match.

I considered moving the key building into a small key type. I decided against it, because that would change behaviour and it goes well beyond the naming problem. Each of these renames stays within one file. The only references to the constant are its declaration and its one use in recoverLegacyStore, and a build will confirm that nothing else points at LEGACY_TEMP_FILE.

No new tests are needed, but the existing ones should still pass. The useful ones to have are a legacy migration test and a lookup test. The migration test should cover a directory holding "xao.content" and/or "xap.content", check that it migrates with committedLength equal to the primary file's size, and confirm that getUserContent returns the same members as before.